The recycler header binding class doesn't build against the androidx data binding library. It calls and overrides methods with unclear single-letter names, such as o, y, m, u, f, g, k and q. These don't match the library's public API, and the class has no variable-setting override. The background drawable is fetched through an unclear helper rather than the standard AppCompat resource lookup. The class should use the real data binding API throughout and supply every required override, so it compiles, binds its views and responds to invalidation like the other binding classes being fixed the same way.

Today the class extends BaseRecyclerBinding and talks to ViewDataBinding through names I can't map to anything public. The constructor maps five views through o(...). It then calls y(view) and m(). The setter raises the dirty flag, calls f(9) and then u(). The overrides are named g, k, m and q, and q takes (int, int, Object). Reading the bodies, these are clearly the standard parts. g copies and clears mDirtyFlags and applies the bindings, so it is executeBindings. k reports non-zero flags, so it is hasPendingBindings. m sets mDirtyFlags to 2L and schedules a rebind, so it is invalidateAll. In the drawable branch, wh.F_2.i(context, id) is given one of two drawable ids depending on isExpanded and returns that drawable, which is what AppCompatResources.getDrawable does.

The fix is to use the library names: mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings. I also call AppCompatResources.getDrawable directly. Renaming alone isn't enough for q. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), so the parameters have to be reordered. Otherwise the @Override won't line up. ViewDataBinding also declares setVariable as abstract, so I add one returning false. The sibling classes, CardDetailBinding and ButtonPairBinding, get the same treatment, which keeps them consistent. I considered adding aliases for the old names on a shared base instead. That would keep two vocabularies alive and still leave the overrides pointing at nothing, so I'm not doing it.

One edge case is the mapBindings call here. It already passes null and sViewsWithIds, so only the name changes, and the view count stays at 5. This class has a setter that notifies property 9, yet setVariable still returns false. Whether that setter should also be reachable through setVariable still needs a look. A test should pin down several things. Constructing the binding should leave hasPendingBindings true. Running executeBindings should clear it. With the list expanded, the background should use 2131230870, and collapsed it should use 2131230871.